After renaming a playlist from the drawer, the drawer page at that list's position should show the renamed list and its tracks. Today it can come back with leftover state from the page that sat there before the rename, so the user can see the wrong list. The page has to match the index entry at its position.

The drawer's pager adapter, AdapterIndeksuDlaFragmentowSzuflady, keeps saved fragment state by position. When it destroys a page it stores saveFragmentInstanceState in mSavedState at that position. When it instantiates a page, it hands that state back to a new fragment at the same index. Its own comment already admits this only works if the entry at that position has not moved since destroyItem. A rename changes the entry's path and tag, and it can probably reorder the index, so stale state gets restored onto a page for a different list. I could key the saved state by tag instead of position, but that is a bigger rewrite of the adapter. A smaller fix is to clear mSavedState in an override of notifyDataSetChanged before calling super. Also, in destroyItem, save state only when PlaylistIndex.find(fragment.tag) still equals the position, and store null otherwise. That also covers removal.

The test creates a list "Aaa" and adds two tracks. It waits for the .m3u8 file, renames the list to "Bbb", and finds the DraggablePlaylistPageFragmentNew tagged with the new path. It asserts that the fragment's ście is that path and waits until its RecyclerView shows 2 items.